In the request-building code of RequestUtils, the local names around the encryption step are misleading. The value from deriveIv is called signParams, and the encrypted payload is called signature2 even though a separate signature already exists. The naming should say what each value is, with no change in behaviour.

The method fills params with the secret key value and a signature from buildSign, then serialises params to JSON. It encrypts that JSON with SignUtils.encrypt, using the value returned by SignUtils.deriveIv(secret, timestamp). The result goes into the output map under signatureKeyName. Calling the derived value signParams and the ciphertext signature2 invites confusion with the real signature, which is stored under signKeyName. I rename them to key and encrypted. Both are used only in this block, so nothing else in the file or project should need touching.

I keep the calls, arguments and map entries exactly as they are, because this is purely a readability fix and the wire format must not move. One point is unclear: the function is named deriveIv yet its result is passed as the first argument to encrypt. I call it key to match that use, but SignUtils probably deserves a look. Existing tests on the returned map should pass unchanged.